The sign-in screen shows a running clock that keeps ticking while the screen is open. Nothing checks that this clock stops when the user leaves the screen. If its background ticking outlives the screen, each visit leaves another worker running, which wastes battery and keeps the closed screen in memory. We want the sign-in screen's tests to confirm two things. While the screen is open, exactly one clock is ticking and the displayed time advances. Once the screen is paused, stopped and destroyed, that clock actually ends.

Today the sign-in tests open the screen through a helper, `open(lat, lng)`. It sets the location system properties, builds the intent with the activity's coordinates, times, address and name, and immediately calls setup and get. That gives back only the activity, so no test can drive the later lifecycle steps. Nothing in the suite can observe whether the clock behind `tv_sign_time_run` stops when the screen goes away.

The cleanest fix is to split the helper. A new `controller(lat, lng)` keeps the existing property and intent setup and returns the `ActivityController` after setup. `open` becomes a thin wrapper that calls get on it, so the existing tests stay unchanged. I prefer this to building a second intent inside the new test, because the extras would then be duplicated and could drift apart.

To find the clock I take a snapshot of live threads from `Thread.getAllStackTraces()` and keep only those that are instances of `SignInActivity.TimeTickThread`. That type has to be reachable from the test, which it probably already is, but it still needs a look. Other tests or earlier screens may have left tick threads alive. So I snapshot before opening the screen, snapshot again after, and take the difference. I then assert that exactly one new thread appeared. I only take the second snapshot after the clock text starts with "09:30:", which shows the thread is really ticking.

Next I run pause, stop and destroy on the controller. Then I poll with `MainLooper.idleUntil`, with a 3000 limit, until that specific thread is no longer alive. The thread may be sleeping between ticks, so its death is not immediate, and polling allows for that. This test pins down both halves of the contract: one clock per open screen, and no clock surviving once the screen is closed. If the activity does not yet end the thread in its teardown, this test will expose it.